The Walt Disney World and Shanghai Disney Resort entries in DisneyThemePark use time zones that are wrong for those parks. WDW ignores daylight saving time, and SHDR may resolve to US Central time instead of Shanghai. Park-local times should come out correct all year.

Each DisneyThemePark constant carries a TimeZone. DLR already uses the region ID "America/Los_Angeles". WDW uses "EST", which Java treats as a fixed offset of UTC−5. That means Florida times are off by an hour while daylight saving time is in effect. SHDR uses "CST", which is ambiguous and probably resolves to US Central time, not China Standard Time. So Shanghai times would be many hours off.

The fix is to switch both constants to IANA region IDs, "America/New_York" and "Asia/Shanghai", matching DLR. I won't add manual offset handling, because the region IDs already carry the DST rules. Locales and the other constructor arguments stay the same. Other code that reads the zone field probably needs a check to confirm it doesn't assume a fixed offset. A test should check that WDW gives UTC−4 for a summer date and UTC−5 for a winter date, and that SHDR gives UTC+8 for both.